The template API proxy still imports `Nullable`, `Observable`, a second stream type `Observable2`, `RequestBody` and `Schedulers` from short, unclear packages. The rest of the HTTP layer is moving to the standard AndroidX, OkHttp 3 and RxJava 2 types, so this file no longer lines up with its neighbours. `searchTemplate1` is the odd one out: it returns its own `Observable2` type. Every proxy method, this one included, should expose the same standard RxJava `Observable`. Callers then handle one stream type, and this file builds against the same libraries as the rest of the layer.

Right now this proxy pulls `Nullable` from `annotation`, two stream types from `reactive`, `RequestBody` from `okhttp` and `Schedulers` from `schedulers`. Most methods build an `Observable` from `reactive`. `searchTemplate1` instead declares `Observable2<TemplateSearchResponse1>`, stores the service call in an `Observable2` local, and returns `Observable2.error(e)` from its catch block. The same kind of renaming is happening in `RouteRequests`, `TemplateVivaApiProxy` and `ProxyApiClient`, which move to `okhttp3`, `io.reactivex` and `retrofit2` with `RxJava2CallAdapterFactory`. This file has to follow or it will not fit with them.

I'll point the imports at `androidx.annotation.Nullable`, `io.reactivex.Observable`, `okhttp3.RequestBody` and `io.reactivex.schedulers.Schedulers`, and drop the `Observable2` import. I could keep a second type alias, but that would keep two stream types alive with no clear purpose. Once both are the RxJava 2 `Observable`, `searchTemplate1`'s return type, its local variable and its error path all become plain `Observable` and `Observable.error(e)`. The comment above that error return still says the method returns `Observable2` and uses `Observable2.error`, so it will be wrong afterwards and I should rewrite it.

Other code still needs a look. The `TemplateApi` service methods that feed `searchTemplate1` have to declare `io.reactivex.Observable`, or the assignment to the local will not compile. Callers that took an `Observable2` probably need updating. `PostParamsBuilder.buildRequestBody` must return an `okhttp3.RequestBody`. A test should check that `searchTemplate1` returns an RxJava 2 `Observable` on both branches, with and without `subPath`. When the service lookup throws, it should emit the exception through `onError` instead of throwing.